The splash screen should always move on to the main screen after its short delay, including when no location fix can be obtained, so users are never stuck on it. It should also show a transparent status bar with dark icons, set through the same shared helpers other screens use.

Today `setupWindow` in SplashActivity calls `e.a(this)`, a utility whose meaning is unclear from its name, and then `setStatusBarDarkFont(true)`. Location comes from `LocationUtil.locate`, and navigation happens only inside that callback, after a one-second delay. The base activity now offers `setStatusBarLightMode`, where true gives dark icons, and it wraps BarUtils. So I call `BarUtils.transparentStatusBar(this)` directly and then `setStatusBarLightMode(true)`. That is readable, and it matches the base class's own helpers instead of keeping an opaque call.

For location I switch to `LocationUtil.requestLocation`. It asks for a single fix and always calls back, passing null when locating fails. Because of that, the splash still navigates when no fix comes back. `App.location` will then receive null, so I still need to check that its type is nullable and that screens reading it handle null. A test should confirm that a null callback still leads to MainActivity after the delay.